In the chat list, rows such as a sent picture, a sent red packet, a received text or an info card show an extra empty line below their content. Each row should be only as tall as its content plus the avatar. Voice rows must still show their length.

The adapter's getView reuses one holder for every message kind. The call, voice and gift texts (buttonText, noteText, infoText) live in that shared row layout, and only the binder for their own kind writes into them. A picture, red packet, text or info card row leaves them empty, but they still take up vertical space, so the row ends up taller than its content. My plan is to have these views start gone in newnewchat_list_item, and then, once the kind-specific binders have run, show each one only if it holds text. I check length() == 0 so the rule keys off what was actually written, rather than repeating every kind's type check here. This assumes the binders, or the reset done on recycling, clear these texts for other kinds. That still needs a look, because a recycled holder carrying stale text would come back visible.

The test should insert a red packet, a received text, a voice message with a length, a picture and an info card. For the picture, red packet, text and info card rows it should assert that each row's height minus its content's height is less than one text line. It should also check that "Good luck" and the voice length "3''" still appear.